In the search target list, when loading the next page fails, the page counter stays advanced. The next pull to load more then skips the page that failed, so those rows never appear. A failed load-more should leave the list ready to ask for the same page again. The list should also redraw cleanly after any failure.

Today the load-more listener increments pageNumber and calls initList(). onLoadSuccess appends the returned rows. The failure handler only shows a toast and stops the refresh and load-more animations. So after a failed page fetch, pageNumber points one past the last page actually shown, and the next load-more requests the page after the missing one. I can't just decrement in the failure handler every time. A failed refresh, or a failed page-1 query from the filter menu, probably did not increment pageNumber, and decrementing there could push it to zero or below.

So I'm keeping a loadingMore flag. It is set right where pageNumber is bumped for a load-more, and cleared in both the success and failure paths. Only when it is set does the failure handler step pageNumber back. I'm also calling adapter.notifyDataSetChanged() on failure, so the list reflects whatever state it is in, for example after a page-1 load that may have cleared rows. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves pageNumber at its current value.